The Robolectric UI tests keep their own copies of the same helpers. The category tests define a frame-by-frame wait and a way to reach the activity's NavController, and the tests for product details and notifications import these from the category test file. The current-code tests carry a second NavController accessor and their own settling loop. Tests in one screen's package should not depend on another screen's test file, and the copies can drift apart. Waiting on frames, settling, and reaching navigation should each be written once, in a common place that every screen's tests use.

Right now `awaitScreen` and `navController(main)` are defined in the category test file. `awaitScreen` moves the main looper's clock 16 ms at a time and rechecks a condition. It defaults to a 10 s timeout and fails with a check when time runs out. `ProductDetailsFragmentTest` and `NotificationFragmentTest` import both helpers from `ui.fragment.category`. Separately, the current-code helpers define `settleFrames`, which runs frames until some state has stayed the same for a second, with a 15 s cap. They also define `MainActivity.nav()`, which looks up the same `NavHostFragment` on `R.id.main_container`. So there are two lookups of the same NavController and two loops built on the same frame step.

I want to move all three into the base `com.ralvitor` test package, beside `screenTexts`, `signIn` and `launchFollowing`. Each should keep its current behaviour: `awaitFrames` in place of `awaitScreen`, `settle` in place of `settleFrames`, and `nav()` as an extension on `MainActivity`. I'm choosing the extension form over `navController(main)` because the current-code tests already call `nav()` inside `tap`, so only one side needs new call sites.

In this file the change is just imports and call sites. `navController(main)` becomes `main.nav()`, and both waits, one for "120 ml" and one for the AlertDialog, become `awaitFrames`. The category file has to drop its definitions and update `itemWithText` and `openCategories`. The current-code file drops `settleFrames`, its `nav`, and the imports they used. Its KDoc should point to `settle`. No test assertions change, so a passing run of the existing suites is the check. The 16 ms step, the timeouts and the one-second stability window should carry over unchanged so that timing-sensitive screens behave as they do now.